The activities, ChangePassword among them, still cast every findViewById result to its view type by hand. Lint flags each of these casts as redundant, which buries real warnings in noise. The view lookups should read without the casts and behave exactly as they do now.

In ChangePassword.onCreate the toolbar, the three TextInputEditText fields and the changePassword Button are each fetched with an explicit cast such as (Toolbar) or (Button). With current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the smallest fix. Adding view binding or a binding library would also remove the casts, but that touches layouts and the build, which is far more than this cleanup needs.

Behaviour does not change. A wrong view type still fails at runtime when the inferred type is checked, just as the explicit cast fails now. The same cleanup has to go into the other activities, such as Filter, MyAds, Chats and DealerDetail, including the dialog.findViewById lookups. I still need to confirm that the project's compileSdk and AppCompat versions provide the generic signature. Nothing new needs a test. A build with lint, plus opening each screen, should show the views still resolve.